In the binding-account screen, the code that colours and makes clickable the two links inside the agreement label uses names that hide their purpose. The user-agreement text is held in `stringUse`, and the privacy-policy values are `blueSpan2`, `userIndex2` and `userLength2`. Those names suggest they still belong to the user agreement. That makes it easy to wire the privacy span to the wrong range when someone edits this block. I want the names to say which link each value serves, while colours, ranges and click behaviour stay exactly as they are.

The block builds a `SpannableStringBuilder` over the label. It looks up the agreement string resource and finds it with `indexOf`. It applies a blue `ForegroundColorSpan` over that range, then does the same for the privacy string. It then attaches `UserAgreementSpan` to the first range and `SecretAgreementSpan` to the second, and sets `LinkMovementMethod` so taps are delivered. The logic is fine. The problem is only naming: the privacy half is a copy-paste of the agreement half with a "2" suffix, so `userIndex2` reads like a second user-agreement index, not the privacy one.

I'm renaming the agreement string to `userText` so it pairs with the existing `userIndex` and `userLength`. The privacy values become `secretBlueSpan`, `secretIndex` and `secretLength`, which match the existing `secretText` and the `SecretAgreementSpan` click handler. I'm leaving `userIndex`, `userLength` and `blueSpan` alone because they already read correctly. I'm also not pulling the two near-identical sections into a helper. That would be a bigger structural change than this cleanup calls for, and the point here is just to make the pairing of range and handler obvious.

Every use has to be updated, including the last `setSpan` call, which attaches the `SecretAgreementSpan` to the privacy range. Missing one would fail to compile, so the compiler catches stragglers. The behaviour stays as it is, including the edge case the comments warn about. If either resource string isn't in the label, `indexOf` gives -1 and `setSpan` throws. I'm not changing that here. A check that the privacy range opens the privacy policy and the agreement range opens the user agreement should pass unchanged, and that pairing is what a test should pin down.